When a user collects a course on its detail screen and then opens that course's detail screen again, the favourite toggle probably comes back showing uncollected, even though the course was collected. The screen should reflect the saved collected state every time it opens, so users aren't misled or tempted to collect twice.

CourseDetailActivity receives the course through the "courseId" extra, and tapping tv_fav collects it. The collected state is shown by the top compound drawable switching to ic_book_collected. My guess is that on a fresh launch the screen draws the uncollected icon by default and never asks for the course's saved collected status, or asks but ignores the answer. That would explain why a second launch with the same intent looks uncollected. I still need to read the activity's load path to confirm which one it is. The fix should set the icon from the backend's collection state for this user and course when the screen loads, rather than from a local flag that dies with the activity.

I'm adding a regression test to CourseListActivityTest. It logs in through TestApp.smsLogin, creates a course through BackendStandIn.put, and opens the detail screen with that id. It taps tv_fav and waits until the drawable is ic_book_collected, checking via shadowOf(...).getCreatedFromResId(). Then it builds a second activity from the same intent and asserts that this one also shows collected. Both checks use waitUntil, because loading is asynchronous.